Inflating the main-meal header item binding with attach set to true into a parent does not work: the binding's root should be the header's own LinearLayout, with its image, title and price views found, and the header added to the parent. Today that path gives the wrong view, so any caller passing true breaks.

In `inflate`, the inflater is called with the caller's `attach` flag. When that flag is true and a parent is given, `LayoutInflater.inflate` returns the parent, not the inflated layout root. The code then casts `v` to `LinearLayout` and looks up `mainMealImage`, `panelTitle` and `panelPrice` on it. That either fails the cast or, if the parent happens to be a LinearLayout, makes a binding whose root is the parent and whose child lookups search the whole parent. The false path works only because the inflater then returns the layout root.

I will always inflate with false and, if `attach` is true, add the view to the parent myself. Passing the parent to inflate still lets it build layout params for the root, so `addView` uses them. If the parent is null, `parent?.addView` skips the add. A test should inflate with true into a real ViewGroup and check that the root is the LinearLayout, that it is a child of the parent, and that the three child views are non-null.